The view binder for CommonWebViewActivityTemp has a comment above the include_head and include_foot bindings that explains why those two fields are not cast. The comment adds nothing useful to a binding file. It should go, leaving only the plain binding statements.

The bind method looks up each required view through finder.findRequiredView. For pb_webpage_progress, bt_bottom_left and bt_bottom_right it wraps the result in finder.castView to get a typed field. For include_head and include_foot it assigns the found View directly. A comment above those two lines says they only need to be Views, so no typed cast is made. The difference is already plain from the code, and the other bindings carry no comments. I am dropping the comment so the file matches the style of the rest of the binder. Rewriting the comment is the other option, but it would still only restate the obvious.

The two assignments and their resource ids stay exactly as they are, so binding behaviour does not change. I should check whether other binders in the project carry similar notes that ought to be handled the same way. There is no runtime effect to test. Compiling and binding the activity once is enough to confirm nothing else was touched.